The terrain mesh's `emit` method does wasted work on every render. For each column it builds eight corner vectors, front and back, plus a pose entry local, but only the four front corners feed the top quad. That means needless allocations on a per-frame path and confusing code. Trim it so only what is actually drawn gets computed, with rendered output exactly unchanged.

Right now `emit` takes `poses.last()` into a local only to call `pose()` on it. For every column it also computes `back` from `BASE_OFFSET` and eight `Vector3f` corners from `basis.point`. The front quad is drawn from the four "b" variants, which sit at `front`. The four back-plane corners look like dead allocations, one set per column per draw. I plan to drop `back`, compute only the four front corners, and give them the plain names `p001`, `p011`, `p101`, `p111`. The quad call then reads naturally. I'll also inline the matrix lookup.

There's one real risk in reusing those names. The rest of the loop handles side faces via the `west`/`east` neighbors and more. If any of it refers to `p001`…`p111` expecting back-plane positions, the rename would quietly move those vertices to the front. I need to read the rest of `emit` and make sure the side faces build their own points. Keeping distinct names is the fallback if they don't. A quick check would compare the emitted vertex positions and colors before and after for a few facings and neighbor layouts. They should be identical, especially the front quad's winding order p001, p101, p111, p011.